Several methods in the Boss3 class still use placeholder local names that say nothing about what they hold. Examples are i, j, k, m, n, arr, obj1/obj2, padd and rightPadd. Anyone tracing the bouncer spawn count, the bullet interval check, the aim vectors or the name-banner slide-in has to work out each variable from context. Some comments even refer to these letters. I want these locals renamed to descriptive names so the boss logic reads clearly. Behaviour must stay exactly the same: same spawn counts, velocities, timings and draw positions.

Boss3 is full of locals whose names hide their purpose. In the collision check, obj1 and obj2 hold the two bounds arrays passed to Sprite.intersects. In spawnBullets, i is the number of bouncers, either spawnCount or a randomRange between spawnCount and spawnMax. arr is the table of eight velocity pairs indexed by the static spawnIndex. In the name-banner drawing, one variable gives the x position of backImage, and nameImage or nameLightImage is drawn at that x plus offX. That variable is called rightPadd in the slide-in branch and padd in the centered and slide-out branches, even though it is the same quantity in all three.

In the two attack branches, j is frameCounter, k is getAnchorY(), and m is spec[6], the fire interval. The aim helper uses k and m for the absolute x and y offsets to (0, 160) and (0, 320), and n for their integer length. Its explanatory comment says "k is 120, m is 100 and n about 156", which only makes sense if you already know the letters.

The fix is purely a rename. The new names are bounds/otherBounds, count, velocities, backX, tick, anchorY, interval, and dx/dy/distance. For the banner I use backX in all three branches, because each one computes the left edge of backImage. One shared name makes it obvious that the slide-in, hold and slide-out phases move the same thing. I leave `int i = attackType` as it is in the attack branches. It is only used once, to index bulletSpecs, and renaming it isn't needed for the parts that confused me. I also leave the loop counter k in spawnBullets. That is a conventional loop index, and after renaming i to count, `k < count` reads fine.

I have to watch for collisions and shadowing. backX is declared separately inside each else-if block, so the scopes don't overlap. In the aim helper, velocities already names the 5x2 array, so dx/dy/distance must not clash with it. In spawnBullets, velocities becomes a new local there, and it doesn't clash with anything in that method. Operator precedence stays untouched. `240 - backImage.getWidth() >> 1` still shifts the difference, and the tick % interval check and the division by distance are unchanged. A distance of zero would still divide by zero if the anchor sat exactly on the target point. That is existing behaviour, and I am not trying to change it here.

The comment in the aim helper must be updated to match: "dx is 120, dy is 100 and distance about 156". The numbers stay the same. Any other comment in the file that names these locals probably needs a quick look too. Since these are all method-local, nothing outside this class should need to change.

No behaviour changes, so a test should confirm equivalence rather than new output. The useful checks are as follows. spawnBullets creates exactly spawnCount bouncers when spawnCount equals spawnMax, with velocities taken in order from the table and spawnIndex wrapping after eight. The aim slots for anchor (120, 60) come out as (2, 1) for slot 0 and (-2, 1) for slot 4. Bullets fire only on ticks where frameCounter is a nonzero multiple of spec[6]. The banner draws backImage at 230, 170, 120, 60 and -5 on steps 0 through 4.